The scheduler still talks to queued tasks through the old task API. The SDK contract now defines a scheduled task by a key, a deadline, an expiry check and a run method, so the scheduler does not build against it. The scheduler should work with tasks written to that contract and behave exactly as before. That means replacing a queued task that has the same key, keeping the queue ordered by deadline, and running expired tasks.

Right now TaskScheduler drives ScheduledTask through getName, getScheduledTime, isDue and execute. It uses those methods to drop an earlier task with the same name when a new one arrives. It also uses them to find the insertion point, where the first queued task with a later time decides where the new one goes. The run loop then stops at the first task that is not due, and the queue head's time sets the next delay. The cancel-by-name path and the flush that runs every queued task also go through the old methods. The ScheduledTask interface is now getKey, getDeadline, isExpired(long now) and run, so each of these calls must move to its counterpart. I am not adding adapters or keeping the old names, because the interface is the contract and the scheduler is one of its users.

The logic stays the same. Replacement still matches on string equality, now of the key. Ordering still uses a strict greater-than, so tasks with equal deadlines keep their arrival order. The scan still breaks at the first task that is not expired, because the list is sorted. The public cancel method keeps its name parameter but compares it against getKey. Other implementers and callers of ScheduledTask probably need the same rename, and I still need to check them. A test should confirm that a second task with the same key replaces the first, that tasks run in deadline order, and that a task whose deadline is still in the future stays queued.